The purchase code in this multi-purpose holder talks to the billing library through internal classes with unclear names, and it carries its own event-logging transport and its own product-params building. That ties the launcher to library internals that break on upgrade and makes the flow hard to read. Billing setup results, lost connections and product-details responses should come in through the library's public listener interfaces, and purchase params should be built with the public builders. The visible behaviour must stay the same: readiness on a successful setup, first-product selection, first subscription offer, and the failure broadcast.

Today MultiTypeHolder implements an interface called v_2 and has two billing callbacks that take the library's result type `e`: onBillingResult, which reads `result.a` and marks the BillingManager ready on code 0 before running the stored task, and a method misleadingly named onPurchasesUpdated, which is really the product-details response. That method builds a type-5 holder, fills it through setProductDetails, overrides secondary with the first subscription offer token, throws IllegalArgumentException when that token is empty, and then calls buildParams to get a `b_2`, which checks its inputs through zzaa. There is also a type-6 constructor that wires a transport for "PLAY_BILLING_LIBRARY" events, plus logFeatureEvent and logSubscriptionEvent on top of it.

The root issue is that all of this relies on unclear internal types such as i_2, h_2, b_2, zzgu and zzhe, and on field reads like `details.d` and `details.h`. None of these are a stable contract. The public API covers the same work: BillingClientStateListener for setup and disconnect, ProductDetailsResponseListener for details, and BillingFlowParams.ProductDetailsParams.Builder for params. Because the public builder already takes product details and an offer token, I can drop setProductDetails, buildParams and the type-5 usage entirely instead of keeping a parallel path. The logging constructor and its two methods go as well. Nothing in the purchase flow needs them, and keeping them would hold on to internal transport classes. Their imports and the BillingEventLogger, BytesTransformer and FlowParamsBuilder imports go with them.

For the callbacks, onBillingResult becomes an override of onBillingSetupFinished and reads getResponseCode(). The interface also requires onBillingServiceDisconnected. I keep it empty, so a lost connection leaves `ready` as it was, and I note that in its doc comment. The details method becomes onProductDetailsResponse taking a List. The subs check uses getProductType(), the offers come from getSubscriptionOfferDetails(), and the token comes from getOfferToken() on the first offer. The stored primary becomes a BillingFlowParams.Builder that receives setProductDetailsParamsList. The launch goes through manager.billingClient.launchBillingFlow. The old code referenced `manager.client`, while BillingManager's field is named billingClient.

On edge cases, a null details list must still throw NullPointerException at `detailsList.size()` before any other work. An empty list still ends in the failure broadcast, and only the first product is used. The explicit empty-token throw goes away, so I need to confirm that the library's builder still rejects an empty offer token. I also need to confirm that setProductDetailsParamsList copies the list, since the existing comment promises that later changes to paramsList don't reach the builder. If it doesn't copy, I should pass a fresh ArrayList. Separately, in getOrCreateInstance I switch `new AppContextHolder(...)` to AppContextHolder.getInstance, which probably means a shared instance. I need to check that this method exists and that callers don't expect a fresh holder.

Other files move with this. BillingManager builds its client through BillingClient.newBuilder and implements PurchasesUpdatedListener itself, forwarding to handlePurchases. PurchaseCheckTask uses BillingFlowParams.Builder and isFeatureSupported. MultiTargetController renames its callback to onPurchasesLoaded so it no longer clashes with the library name. Any remaining constructors or callers that pass type 5 or type 6 holders, or call buildParams or the log methods, still need a look.

Tests should pin down a few things. A setup result with code 0 sets ready and runs the task, while a non-zero code does not. A disconnect leaves ready unchanged. A subs product attaches its first offer token and an inapp product doesn't. An empty details list, or a non-zero launch code, reaches the failure broadcast. A null list throws NullPointerException.